The follower and followee code refers to helper classes whose names say nothing about what they do. The response handlers and callbacks are named only by a numbered suffix, such as SMFollowerModel$1 through $4, and the string helper is called StringUtils2. Someone reading a call like fetchUserIds or followCount cannot tell which handler runs without opening each numbered class. The handlers and the string utility should carry names that describe their role, and every caller across the app should be updated. Behaviour must stay exactly as it is now.

SMFollowerModel hands work to four small classes. SMFollowerModel$1 handles the follower-id fetch. SMFollowerModel$2 moves the paging offset once cached users come back. SMFollowerModel$3 writes followee and follower counts from followCount. SMFollowerModel$4 is the callback syncRemote passes to fetchUserIds. Each already has a doc comment saying what it does, but the class name gives none of that away. URL decoding of ids goes through StringUtils2.decodeUrl, which is just as opaque and also sits next to the commons-lang StringUtils import in GameActivity.

I'll rename each class after its job: FetchFollowersHandler, CacheMoreUsersCompletion, FollowCountHandler and SyncRemoteCallback, each prefixed with the model name. I'll rename StringUtils2 to GameStringUtils. One option is to fold these into anonymous or nested classes inside SMFollowerModel. That would change the code's structure, and the handlers hold explicit fields like this$0 and val$callback, so a rename alone is lower risk. For the same reason I'm leaving the SMFollowerModel$FetchUsersCallback, $CacheMoreUsersCallback and $SetCountsCallback interfaces alone. Constructor signatures and argument order stay the same. In followCount, the raw id is still used for the model lookups and the decoded id is still what goes to the server.

The rename reaches beyond this file. SMFolloweeModel has its own numbered handlers, and it calls decodeUrl for ids starting with '%'. FollowUserCellView decodes tag usernames. GameActivity decodes item URLs and also uses PushNotificationManager2, which I'm renaming to SocialPushNotificationManager in the same sweep. Once that's done, I need to search the whole project for any remaining StringUtils2 or numbered handler references so nothing is left dangling. No logic should change, so a successful compile plus the existing tests is the real check. If there are tests for followCount, they should still pin down that the raw id selects the models and the decoded id is what goes to the server.